Three Robolectric test classes each carry their own private copy of the same "play the system's part" routine. They are ChatListJobsTest, NotificationJobsTest and MainTabJobsTest. The routine takes the service the app asked to start, builds and starts the chat SystemService, broadcasts a connectivity change and registers its binder for bindService. The copies are almost identical, and only the notification test's copy returns the service. Any fix to how the chat service is brought up has to be made three times. One shared way to do this is wanted so the tests cannot drift apart.

Today each of the three test classes has a private static runChatService. Each copy takes the next started service intent from the application's shadow, asserts it is not null, and builds SystemService with create().startCommand(0, 1). It then sends a CONNECTIVITY_ACTION broadcast and registers service.onBind(started) under the SystemService component name. In ChatListJobsTest and MainTabJobsTest the method returns void. In NotificationJobsTest it returns the SystemService, because that test needs the service to get the NotificationManager. The bodies are otherwise the same, so the duplication is pure copy-paste, and keeping the copies in step is left to discipline.

The natural home is the Session test helper. Every caller already goes through Session.logIn before this step, and that login is what makes the app request the service. I will move the routine there as a public static method that returns SystemService. The void callers can simply ignore the return value. Returning it costs nothing and covers the notification test without needing a second variant. Session then needs the imports the copies used: assertNotNull, shadowOf, Application, ComponentName, Intent, ConnectivityManager, SystemService and RuntimeEnvironment.

In each test class I will replace the call with Session.runChatService() and drop the imports that only the old helper used. In ChatListJobsTest those are assertNotNull, Application, ComponentName, ConnectivityManager, SystemService and RuntimeEnvironment. Intent, shadowOf and Robolectric are still used elsewhere in that class, so they stay. No behaviour should change. The existing tests are the check: each still waits for ChatServer.online after the service comes up, and they should pass unchanged.